The meal-plan creation list only works with database objects: each row bundles a stored plan entry with a full recipe-with-ingredients join. The plan-building screen is moving to keep its plan in a view model and to open an existing plan from its id, and the recipe picker now hands back list-level recipe data rather than a full join. The list should show chosen meals and per-type "add" placeholders from a light screen-level meal description (recipe id, name, meal type), with the same remove, open and add behaviour. That way it no longer depends on the database layer.

Today MealPlanCreateMenuAdapter holds a list of MealDataUIClass, where each entry pairs a MealPlanItem with a nullable RecipeWithIngredients. getItemViewType decides between a recipe row and an "add" placeholder by checking whether recipeWithIngredients is null. The recipe row loads its image through Utils.setFullImage from the embedded recipe, takes the name from recipe.name, and gets the meal-type label from MealListAdapter.getStringByMealType, falling back to type 1 when mealPlanItem.type is null. Remove passes mealPlanItem.recipeId narrowed to Int, plus the position captured at bind. A row click hands the whole RecipeWithIngredients to itemClickListener. The placeholder holder binds the bare MealPlanItem and calls addCategory only when its type is non-null.

The need comes from the screens around the adapter. The fragment now reads its items from the view model's planRecipes, flattened across days. SelectRecipeDialog builds its callback value from a RecipeForListUI or a search result, and it no longer has a full join to offer for the first. The MealPlanItem and MealPlan types are also moving out of meal_planner.db into the shared persistence package. Keeping MealDataUIClass would force the dialog to fabricate database entities and ingredient joins just to fill a list row. So the adapter should take MealItemUi, which is a flat record with serverId, name, typeInt and day. A placeholder is encoded as serverId -1, which matches how the fragment's slot search already treats free slots.

I considered keeping a nullable recipe field on the UI model and checking that instead. The fragment and view model already agree on -1 as the "empty slot" marker, though, so testing serverId != -1L in getItemViewType keeps one convention everywhere. The meal-type label moves to RecipeMapper.getStringByMealType, because the dialog and other screens are being pointed there too, and the adapter should not reach into MealListAdapter's companion. The image now comes from Utils.setImageForList keyed by serverId, since the row no longer carries a recipe object. That helper's behaviour for an id with no cached image still needs a look.

Edge cases change slightly. Inside RecipeHolder, the item-click null guard goes away, because a row becomes ITEM_REC whenever its serverId is not -1, so the listener always receives the bound item. In AddMenuHolder the old "placeholder with no type shows type 1 but does nothing on click" case disappears, because typeInt is an Int and the add callback always fires with it. Remove still narrows the Long id to Int and still uses the position captured at bind. That is unchanged behaviour, and I keep it as it is. A search result whose recipe is null is built with serverId 0, so it counts as a recipe row rather than a placeholder.

Beyond this adapter, itemClickListener's type changes to (MealItemUi) -> Unit. Whoever sets it, probably the fragment opening a recipe detail, must now navigate from the server id and name instead of a recipe object, and that call site needs checking. update and removeItem take List<MealItemUi>. The fragment passes the flattened view-model lists, and it must keep each day grouped by type so that placeholders stay behind their chosen meals.

A test should pin down that a serverId of -1 yields the add view type and any other value yields the recipe type. It should check that a placeholder click calls addCategory with its typeInt, and that remove calls removeListener with serverId.toInt() and the bound position. It should also check that a row click passes the exact MealItemUi, and that update or removeItem with null leaves the items unchanged.